Across the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. The compile SDK has a generic `findViewById`, so these casts are redundant. They add noise and draw lint warnings. The cleanup should remove them wherever they appear, including in CollDetailActivity's rename popup and delete-check dialog, without changing what any screen does.

In CollDetailActivity, `handleFinePop` fetches `tv_name`, `edit_change_name`, `btn_ok` and `btn_cancel` from the popup's content view and casts each one by hand. `checkDialogUi` does the same for `tvDelColl`. The casts date from when `findViewById` returned a plain `View`. The current `View.findViewById` is generic and infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings.

I'll drop the casts and leave the declared variable types as they are. Inference then yields the same `TextView`, `EditText` and `Button` types, so behaviour doesn't change. If an id ever pointed to an incompatible view, the failure would still be a ClassCastException at assignment. The same pattern shows up in the battery-protect and discharge-time dialogs, EditNameDialog, DialogUtils (including `Window.findViewById`), the statistics fragment and FavoriteCollectorManager, so I'll apply it across the codebase and not file by file. No new test is needed. A successful build plus opening the rename and delete dialogs is enough to confirm that nothing moved.